When the shield-user list is loading and the server answers with ret 200 but sends no list in its data, the fragment throws a NullPointerException and can crash. Such a response should be handled gracefully and add no rows, instead of taking the screen down.

Right now the callback checks that the view is still attached and that ret equals 200. It then reads response.body().data.list through safe calls, but an elvis throws NullPointerException whenever any link in that chain is null. So a successful-looking reply that carries no list blows up inside the network callback. Nothing further down expects that exception, so treating a missing list as a crash is just wrong.

I'll make the local list nullable and branch on it first. A null list does nothing and gets a short comment. The existing size==0 branch, which calls finishLoadMoreWithNoMoreData, moves into an else-if, and the non-empty path stays as it is. I'm choosing not to treat null like an empty page, because that would shut off load-more on what may just be an odd reply. I should still check whether the refresh or load-more spinner needs finishing in the null case. A test should feed a ret-200 body with a null list and assert no crash and no new rows.